The errored-punch-list loading should work against the sync view model rather than the error-fragment view model, so both paths fill one list. Today the sync view model stores and publishes raw `Evsaria` records, while the errored loader appends DTOs. The pending list should hold and publish DTOs throughout, so the error list screen gets one consistent item type whichever path filled it.

Right now this view model keeps `items` as an `ArrayList<Evsaria>`. `publishDalvefen` takes a `List<Evsaria>`, and the reload coroutine filters stored records with `hasPendingSync` and adds the raw records. `loadErroredDalvefen` is typed against `EvsariaErrorFragmentViewModel`. It calls `isEvsariaPendingSync` and appends `mapper.toDto(next)`, so its items are DTOs. I want that helper to take this view model, calling `hasPendingSync` and `statusRepository.toDto`, and that only type-checks if `items` holds `EvsariaDto`. I could keep raw records in `items` and convert only when publishing. But the helper already appends converted values, and the screen probably wants DTOs anyway. So I convert at the point of insertion and make `publishDalvefen` take DTOs.

The pending check must still run on the raw `Evsaria` before conversion. Null entries are dropped by `filterNotNull` first, and a record without an id never counts as pending. Any other callers of `publishDalvefen`, and whatever `EvsariaStateSource` carries, still need a look for the type change.

A test should pin down two things. First, a reload with a mix of pending and synced stored records clears the old items and publishes only the pending ones, as DTOs. Second, the helper appends to the list without clearing it.